The proxy board breaks links whose targets carry a query string. When it rewrites an anchor to point back through the proxy, it puts the target address into the proxy's url parameter as plain text. A link to a timetable page with several query parameters therefore loses everything after the first "&": those parameters are read as belonging to the proxy request, not to the target. Following the rewritten link should fetch exactly the page the original link named, with its whole query intact.

In HtmlProxyHandler, each link attribute becomes the proxy prefix followed by the target. Relative targets are first resolved against targetUrl with UrlUtils.resolveUrl. Both branches then pass the target through ResponseTypes.decode. The comment there even says the prefix is followed by the decoded url. Decoding is the opposite of what a query parameter value needs. With "?day=18&line=5" in the target, "line=5" becomes a sibling parameter of "url", and any escapes in the original are unwrapped, which makes it worse. I will URL-encode the resolved or absolute url instead, using NumberUtils.urlEncode, and fix the comment to match. The ResponseTypes import then goes unused. I probably need to check that urlEncode does form-style encoding like URLEncoder, because the existing test will compare against URLEncoder output.

The old assertions in proxyBoardRewritesLinksAndDropsScripts expect the raw base url after "url=". They must now expect URLEncoder.encode of that address. I also want a new test that really pins the bug down. It takes the anchor whose text contains "18th" from the proxied news page. It parses the href's query with URLEncodedUtils, which decodes it, and asserts there is exactly one parameter, url. Its value must be the full timetable address including both day=18 and line=5. This is probably a real consumer's view of the link, not a string match, so it catches both a split parameter and a double encoding.